Cloning an EDIFACT message object such as List (and the segment groups GSG6–GSG12, GSG46) with an unset repeating list gives a copy holding an empty list and silently creates an empty list on the source. A null list should stay null in both source and copy, so clones match their originals exactly.

Right now List.cloneTo always builds a new ArrayList and fills it by iterating getMINVOIC(). That getter creates this object's list when it is null, so cloning has a side effect on the source. The copy also ends up with an empty list where the original had none, and equals, serialization or "was this set" checks can then probably tell them apart. The fix is to check the field this.minvoic directly. If it is null, I set ret.minvoic to null. Otherwise I keep the existing element-wise deep clone, which keeps null entries as null and preserves order.

Going through the getter with a null guard would still lazily create the list, so the field check is the right test. The same pattern sits in the group classes' cloneTo methods, including GSG9's two lists, and they need the identical treatment. Their comments about the getter's side effect become wrong and have to go. The service segments like suna are unaffected. Tests should check three cases. A null list stays null in both source and clone. An empty list gives an empty, distinct list. A list with null entries keeps those entries and their positions.